The settings screen uses a background-connection setup helper from an external package that is being replaced by an in-project helper with a slightly different API. It needs to keep deciding correctly when to open the background connection setup wizard and when the old background-connection setting can be turned off.

SettingsActivity imports BackgroundSettingsHelper from the kg package and calls needsSetup(this) in two places. The first is when the user turns on the background connection switch: if setup is still needed, it launches BackgroundConnectMainActivity and reverts the switch. The second decides canDisableOldSetting, which lets it set root:background_connection_new to "false". The replacement helper in the backgroundsettings package exposes requiresSetup(Context). That returns true while notifications are blocked on Android O and later, or while the app is still under battery optimisation on Android M and later. So here I only need to change the import and the two call sites. The logic of the activity stays as it is.

An alias or wrapper that keeps needsSetup would also work. A clean rename is simpler, though, and avoids keeping two names. Other classes probably still use the kg helper, BackgroundConnectMainActivity among them, and need the same check. A test should check that turning the switch on opens the wizard when requiresSetup is true, and that the old setting is cleared only when setup is complete and the new value is "true".